Code that works with a software component prototype reference can only reach the owning instance refs and mappings through string relation names. It also cannot read or set a single referenced target. The sibling reference interfaces for port prototypes, data prototypes and transformation props are getting typed owner accessors and a single-target accessor. The component prototype reference should offer the same, with each owner role typed to its owner class and marked draft like its relation. Without this, callers need untyped generic lookups and cannot treat component prototype references the same way as the other reference kinds.

The interface currently ends with a set of draft-annotated relation-name constants. The last one is ELEMENT_IN_IMPLEMENTATION_DATATYPE_INSTANCE_REF_CONTEXT_COMPONENT_OWNER, whose value is "elementInImplementationDatatypeInstanceRef_contextComponent_Owner". The earlier constants probably name the other owner relations in the same way. The interface has no typed methods for any of those roles. A caller who wants, for example, the executable instance ref that owns this reference in its context component role must go through the generic relation machinery by name and cast the result. That is the gap to close.

The plan is one getter and one setter per owner role. Each returns or accepts the concrete owner interface: MIDataPrototypeInExecutableInstanceRef, MIDataPrototypeInSwComponentTypeInstanceRef, MIPhmCheckpointInExecutableInstanceRef, MIPhmHealthChannelStatusInExecutableInstanceRef, MIPortPrototypeInExecutableInstanceRef, MIRPortPrototypeInExecutableInstanceRef, MISwcServiceDependencyInExecutableInstanceRef and MIElementInImplementationDatatypeInstanceRef. I am adding a plain getRefTarget/setRefTarget pair typed to MISwComponentPrototype as well. This matches what the port prototype, application composite element, and transformation props reference interfaces are getting in the same change, so all the reference types expose the same shape.

Method names have to follow the role segment of each relation exactly, and that is where it is easy to slip. Some roles are contextComponent and others are contextComponentPrototype. The PHM checkpoint, PHM health channel status, port prototype and R-port prototype executable refs use the longer segment, so their accessors end in ContextComponentPrototypeOwner. The data prototype, sw component type, service dependency and implementation datatype ones end in ContextComponentOwner. I will write a short comment on the first of the prototype-suffixed ones so nobody "fixes" it to match its neighbours. In the same way, the element-in-implementation-datatype relation spells Datatype with a lower-case t. The accessor keeps that spelling, even though the ImplementationDataType spelling with a capital T appears elsewhere. I am documenting that on the accessor too.

Every owner accessor gets the draft AtpStatus, the same status as the relation constants. The adaptive-platform roles here are draft in the metamodel, and exposing them as valid would overstate them. The single-target pair gets no AtpStatus. It is not tied to one of these owner relations, and the transformation props interface does the same with its single-target accessor. I am adding explicit accessors rather than a generic typed helper keyed on the constants, because the rest of the model API already uses per-role getters and setters. A generic helper would also still need casts at every call site.

Adding abstract methods to a public interface breaks every implementor. The implementation classes for MISwComponentPrototypeARRef, and any proxies or wrappers, need matching bodies that read and write through the corresponding relation. Each one must be wired to the relation whose constant it mirrors, not to a look-alike name. The bodies must keep the owner relation consistent in both directions. Setting an owner should be visible from the owner side, and setting null should detach it. I also want to check how getRefTarget relates to the existing multi-valued target relation, probably getRefTargets. Writing a single target should probably replace the collection's contents, not append to it.

A test should check by reflection that every new accessor exists, has the exact name and parameter type, and carries the draft annotation. It should also confirm that getRefTarget and setRefTarget have no annotation. That test catches the ContextComponent versus ContextComponentPrototype mix-up and the Datatype casing. On a live model, each setter followed by its getter should round-trip. After setting an owner, the generic relation lookup by the matching constant should return the same object. Clearing with null should leave both sides empty, and setting the single target should be reflected in the multi-valued target view.